When an application is started through the handler, OTX data collection for that application is never started. Its status moves to requested start and it launches, but nothing begins collecting its OTX data. Starting an application should also start its data collection, before the launch, so that the data covers the whole run of the application.

Right now `startApplication` in `DefaultApplicationHandlerHelper` gets the operation and submits REQUESTED_START through the command invoker. It then calls `applicationLauncher.startApplication` with the linked applications, notifies listeners and starts the operation. There is no step that kicks off OTX data collection. Status changes already go through `commandInvoker` commands such as `SubmitApplicationStatus` in the appstatus package. So the natural fit is another command there, `StartOtxDataCollection`, carrying the application and invoked right after the status submit and before the launcher call. I prefer this to calling a collaborator directly because the helper's dependencies stay as they are, and routing stays with the invoker.

Its receiver is probably `OtxConfigManager`. That means the handler tests have to register a receiver for that class, or the invoke will have no target. Collection is started outside the launcher's try block, and I still need to check what happens to collection when the launch then fails. The tests should pin the order: "startDataCollection" comes right after "submitStatus REQUESTED_START" and before "startApplication". This must hold for every start, including a retried failed application.